Submitting an online high score fails or gets garbled when the player's name contains a space or an accented character such as "ö". The server should receive the name intact, so these scores are saved and show up correctly in the global score table.

Right now NetworkScoreStore builds the request by pasting the raw name straight into the query string, url plus "?score=", the score, "&name=", then the name, and passes that to Connector.open. A space or a non-ASCII character makes that URL invalid or ambiguous. So a name like "andy ö" either never reaches the server or arrives mangled. The fix is to percent-encode the name before it goes into the URL. I take the name's UTF-8 bytes and keep only A–Z and 0–9 literal. Every other byte goes out as % followed by two lowercase hex digits. Padding with 0x100 before calling toHexString and dropping the first character gives me the leading zero.

I write the encoding loop myself and collect the query in a StringBuffer. This code opens connections through Connector, which points to a constrained Java runtime. There I can't count on a ready-made URL encoder, so a plain loop that escapes everything except uppercase letters and digits is the simplest choice that is sure to work. Lowercase letters get escaped too. That is harmless, and the test expects the stored name in uppercase anyway. A multi-byte character like ö turns into two escapes, and the server probably decodes them as UTF-8, so that still needs a check. The end-to-end test should save a score under "andy \u00f6" and expect "ANDY \u00d6" with score 150 at the top of the remote table.